The red-packet detect error listener still uses the short unclear names com.c.a.s.a_2 and com.c.a.x for its callback interface and error type. The rest of the network layer is moving to the standard Volley API. This class should follow, keeping its current failure behaviour.

Today RedPacketErrorListener implements s.a_2 and overrides a(x error). It logs the error message under the "KBAPPRedPacketDetect" tag and then clears RedPacketDetector.detecting. Clearing that flag is the whole point of the class: if it stayed set, detect() would refuse to run again for the life of the process. The other error listeners, such as the report-city, upgrade, timezone and forecast ones, are moving to Response.ErrorListener and onErrorResponse(VolleyError). This one has to move with them. Otherwise it no longer fits whatever the detector passes to its request, and the build breaks.

I am only swapping the imports, the implemented interface and the method signature. The body stays as it is, because error.getMessage() also exists on VolleyError. I still need to check that RedPacketDetector builds its request with the Volley Response types. A test should fail a detect request and then assert that detecting is false and that a second detect() call goes ahead.